Ending a ride is broken. A single slide takes a started ride straight to Completed on the server, so the driver never sees the final price before it is saved. Deliveries are held for the receiver's signature based on the order alone, not on whether the app's configuration requires delivery confirmation. After the driver rates the passenger, the finished ride is never closed on the device. A queued next ride does not take its place, and the driver stays busy instead of going back online. The end of a ride should be: price shown, then saved, then rating, then back to work.

Today `updateRideLocation` walks a fixed chain: Accepted or ConfirmWaitingClient to WaitingClient, WaitingClient or LocalStarted to Started, and Started straight to Completed. Only on the jump to Completed does it look at the order. If `receiverSignal` is set and the order is not signed, it refuses with ERROR_REQUIRE_RECEIVER_SIGNATURE. Otherwise it records the ride end and saves Completed like any other status. Nothing in that path gives the driver a moment to see the price, and the signature rule ignores the `needDeliveryConfirmation` setting.

I want the end split into steps. From Started, the ride goes to ConfirmPriceLocal. That status is held only on the device while the price screen is up: I record the ride end, set the status, store it with `saveRideStatus` so a restart lands back on the price, and return SUCCESS without touching the server. The next slide moves ConfirmPriceLocal to Completed through the normal save path. If that save fails, the existing fallback puts the status back to the previous one, so the driver stays on the price and can slide again. I considered keeping Completed as the step that records the end and showing the price afterwards. But then the server would hold a finished ride before the driver had seen anything, which is exactly the complaint.

For deliveries, I compute `needsSignature` once. It is true for a delivery, with confirmation on in `AppConfigManager`, whose order is not yet signed. Such a ride goes from Started to Delivered. That status is saved to the server, and then ERROR_REQUIRE_RECEIVER_SIGNATURE is returned so the screen asks for the signature. A further slide on Delivered returns the same error while the order is still unsigned, and moves on to ConfirmPriceLocal once it is signed. One edge case: if saving Delivered fails, the status reverts to Started and the save failure is reported instead of the signature error, which seems right. A failed start still becomes LocalStarted as before.

The other half is closing the ride. Today `needsRating` only checks for Completed, and `checkRideSaved` only asks the server. Nothing forgets the ride after rating. I'll drop `needsRating`. `checkRideSaved` will call `clearCurrentRide` when the server reports Completed, and the presenter will show the rating dialog again only when that returns false. That way the ride is closed exactly when the server agrees it is finished.

`clearCurrentRide` then needs two more jobs. If a next ride is queued, it becomes current. It is removed from the session's next list, the rest is rescheduled, the error count and stage are reset, and it is stored under KEY_CURRENT_RIDE the same way an accepted ride is. If no ride is queued, the ride was not a taximeter ride, and `DriverRepository` exists and shows the driver as busy, the driver goes back to OnlineStatus and the session status is checked. I take `nextId` for the closed-ride callbacks before promoting, so screens still learn which ride follows. Other callers of `clearCurrentRide`, such as cancellations, also gain the promotion and the return to online. That probably matches what a cancelled ride should do, but those call sites still need a look.

Tests should drive a full ride through the app against the test back end. They should check that the price on the final screen matches the back end's price for the distance driven, and that after one more slide the ride is Completed with that total. Another should check that the end point matches where the GPS stopped. A third should check that rating the passenger saves the rating and comment, brings back the home screen, and returns the driver to online. A delivery case with confirmation enabled would pin down the Delivered step and the signature refusal.